The path for saving a chart under a file name and description reads as if it is something else. The wrapper in AxChartChannel is called hasChartDataKey and takes mapKey and indicatorKey, and ChartView.saveChart calls its second argument regionName even though callers pass a description. The names should say what actually happens, so that callers and readers are not misled.

Today KwChartView.lu_saveChartwithFileNamewithDescription passes fileName and description to AxChartChannel.hasChartDataKey. That method looks like a yes/no lookup, but it forwards its arguments as mapKey and indicatorKey to ChartView.saveChart. saveChart then has each view manager save its estimates and collects their property lists. It hands the second argument, named regionName, on to chartManager.addChartFile. Nothing here is about regions or indicator keys. It is a file name and a free-text description, so the names hide a write behind what reads as a query.

I'll rename the wrapper to saveChart(fileName, description) and rename the ChartView parameter to description. Behaviour stays exactly the same. The one caller I know of is in KwChartView, and it has to switch to the new name. Before removing hasChartDataKey I still need to search for any other callers, including reflection or bridge code that might look it up by string. No new behaviour means no new test. The existing save path should still produce the same stored chart file.